Cached API responses are keyed only by API, version and the serialized request. That means two callers who send identical request parameters but need separate cached data overwrite each other's cache. Callers need a way to keep their cache entries apart with a caller-supplied key prefix, and existing callers should behave as before.

Today useApiCache takes api, version, request, targetClass and listener. On the thread pool it builds requestKey from JSON.toJSONString(request) alone. It then queries NetCacheDaoManager with a NetCacheEntity of api, version and that key, and stores the key in requestKeyMap under the lower-cased api. Nothing lets a caller separate two contexts that produce the same request JSON. I'll add an overload that takes a prefixCacheKey and prepends it to the request JSON when forming requestKey. A null prefix is treated as empty. The old signature delegates with an empty prefix, so its keys are unchanged and existing cache rows still match.

The data manager probably passes a trailing fromQuery flag of true. I'll accept it but nothing here uses it, and the javadoc should say so. I could have made a new cache entity field instead, but that would need changes in the persisted schema.

A test should pin down three things. An empty or null prefix must give the old key. Different prefixes with the same request must read and write separate entries. The requestKeyMap entry must carry the prefixed key. Callers that want separation still need updating.